When the Schedule was last left in the week view and is opened again, a sync with the web service can finish while the day list is hidden under the week view. Switching to List view afterwards can start the list on the wrong day instead of today. This should be fixed so that List view opens on today. The job 15 test should also check this path, so that the fix stays in place.

The refresh at the end of a sync captures the list's first visible position with getListView().getFirstVisiblePosition() and restores it after the adapters are notified. When the list is hidden under the week view, it has not been laid out, so that position says nothing about the selected day. The presenter has the same problem. It falls back to the selected date only when a first visible item exists and its date differs. With no row laid out at all, that fallback never runs. The fix in the refresh is to take the index from the schedule manager's getDayIndex(currentlySelectedDay), which does not depend on layout. The presenter should also treat a null firstVisibleIndex as "keep the selected day". I prefer this over forcing a layout of the hidden list or scrolling again on the switch, because the selected day is already the value the list is supposed to show.

For the test, I extend weekViewAndListViewSwitch, which already leaves the drawer on the week view. It should press Back to close the drawer, wait until "List view" is no longer reachable, and reopen the timetable. Then it waits for the sync, settles, opens the drawer, taps List view, and waits for today's title to be among the texts. Another test file gets a matching case in which another device adds an event for yesterday. The comment on waitOnToday can drop its note about a sync keeping a stale position.